In the teacher-info editing list, long-pressing a row does not start drag-to-reorder. The long-press handler is never attached to the adapter the list actually displays, so users cannot rearrange teachers. Long-press should start a drag on the pressed row.

Right now the code calls newTeacherAdapter() and sets the long-click callback on whatever that returns. As the existing comment says, that builds a fresh adapter separate from the one createAdapter supplies to the list. The callback, which calls helper.startDrag(holder), ends up on an object nothing renders, so long-pressing a visible row does nothing. The fix is to register the callback on the `adapter` field that the list shows, cast to EditInfoTeacherRecyclerAdapter so setLongClickCallBack is reachable.

I cast instead of calling newTeacherAdapter() and reassigning. That would swap the adapter out from under the list and the helper. The cast assumes createAdapter always returns an EditInfoTeacherRecyclerAdapter and that `adapter` is assigned before this point runs. I still need to check both, or the cast could fail or hit null. A test should long-press a visible row and confirm startDrag gets that row's holder.